The auto-layout editing overlay still reads its theme images from the old theme model, which the theme manager is moving away from. It looks for an autoLayout entry on currentTheme, and for handle images named topRight, topLeft and bottomRight. The overlay should instead take its background, its confirm handle and its corner handles from the screen theme's autolayout entry, so that themes built for the current format style it correctly. This needs to work both on first load and when the theme changes at runtime.

Today AutoLayoutLayer gets its AutolayoutBean from ThemeManager.getInstance().currentTheme.autoLayout in two places. One is loadThemeDrawables, which builds the background GL drawable and the three handle GLImageViews. The other is onThemeChanged, which clears the old background, rebuilds it, calls updateBackgroundBounds, and re-sets each handle's image behind its own null check. Sibling layers are being moved the same way. WidgetZoomLayer moves to screenTheme.pageBean, SmartMenu to screenTheme.indicator, and DeleteZone and TrashcanView to screenTheme.trashcan. This layer should follow and read screenTheme.autolayout.

The accessor names on the bean change with it. The background keeps getBackground().getGLDrawable(). topRightHandle, which acts as the confirm control, takes getConfirm(). topLeftHandle takes getLeftTop(), and bottomRightHandle takes getRightBottom(). WidgetZoomLayer maps its handles onto getLeftTop, getRightBottom and getConfirm in the same way, so this naming is consistent across the layers. I keep the view field names as they are; renaming the fields would spread the change through layout code that has nothing to do with theming.

Both code paths have to change together. If only one moves, the initial load and a runtime theme switch would show images from different sources. The null guards in onThemeChanged stay, because the handles may not exist yet when a theme change arrives. I assume screenTheme and its autolayout entry are always populated. That is worth checking in ThemeManager, because a theme that lacks the entry would now throw a null pointer exception here.

A test should cover two cases: building the layer, and then firing onThemeChanged. In each case it should confirm that the background and the three handles come from screenTheme.autolayout with the new accessor mapping, and that the old background drawable is cleared on a switch.